Several test classes repeat the same setup and helpers. Each one has its own @Before that clears the plan-invitation picks, which are held in static sets and survive from one test to the next. MakePlanTest holds static invite and textOf helpers that other test classes reach into, and one profile test keeps private copies of screen and text helpers. I want this shared test plumbing held in one common place so each test class stops duplicating it or borrowing it from another.

Right now PlanDetailTest and MakePlanTest each carry a forgetPicks() method marked @Before that calls PlanInvitationFragment.clearAllSelected(). The picks sit in static sets, so a test that leaves the app open with friends picked leaks them into the next test. Every class that touches the invitation card has to remember to add that hook. Any class that forgets it can go flaky depending on which test ran before it. PlanDetailTest also static-imports invite and textOf from MakePlanTest. That couples one test class to another's internals just to post a plan or read a TextView. Because every suite extends AppHarness, the reset belongs in the harness's common setup, next to the other static resets such as MessagesManager.mInstance and phoneContacts. Putting it there covers every suite, including ones that never wrote the hook.

Next I move invite and textOf into AppHarness as protected statics. sharePlan there can then call invite with "Lunch", 48 hours and the user's own id, in place of its own hand-built post. Once that is done, PlanDetailTest only needs to drop its forgetPicks, its @Before import, its PlanInvitationFragment import and the two static imports. The inherited helpers resolve without any other edits. The other suites that imported invite or textOf from MakePlanTest, plus ProfileFragmentTest's private text and screen helpers, need the same cleanup. I still need to check the suites I haven't opened for leftover copies. The existing plan-detail tests should keep passing unchanged, which shows the reset still runs before each test.